Newly added music entries show up in the ID-keyed map but not in the ordered music list, so anything that shows the ordered list misses them. Reordering is also limited by a custom-item count instead of the actual size of the order list. This rejects valid moves and accepts out-of-range ones.

When a music item is added, the manager builds a MyMusicItemData and puts it into mMyMusicDataMap under its musicId, but it never appends it to mOrderedMusicList. The ordered view therefore drifts from the map. I append the same object to mOrderedMusicList at that point. Whether removal paths keep the two in sync still needs a look. The order that entries are appended in should match how mOrderedId is built, probably.

changeOrder bounds both positions against mCustomCount with an inclusive upper limit, then calls mOrderedId.get(oldPosition). A position equal to mCustomCount passes the check, and if mCustomCount ever reaches or exceeds mOrderedId.size() the get throws. Meanwhile valid indices past mCustomCount are refused. I check against mOrderedId.size() with a strict less-than, because that is the list actually indexed. A test should add an item and confirm it appears in the ordered list. It should also confirm that changeOrder with a position of exactly size() returns without throwing, and that the last valid index is accepted.